The payment add screen talks to the backend through a set of in-house HTTP wrapper types: a client, a call, a callback and a response. Other screens in the app use their own copies of these wrappers under different package names, so the networking layer is inconsistent and hard to follow. I want this screen to load payment purposes and payment methods, and to submit distributor and customer payments, using Retrofit's own call, callback, response and client types directly. What the user sees should not change, including progress indicators, error dialogs and the 401 token-refresh message.

Today the screen imports ApiCall, ApiCallback, ApiClient and ApiResponse from app.http. Four methods build requests through them: loadPaymentPurposes, loadPaymentMethods, submitWelveVio and submitCustomerPayment. Each one gets a client from ApiFactory.createDefaultApi(this), creates the service interface with create(...), and enqueues an anonymous callback. That callback implements onFailure and onResponse. onFailure hides the progress indicator and shows an error dialog. onResponse hides the progress indicator, checks response.code() for 401, and otherwise handles the body. The wrappers already look like Retrofit in shape: create, enqueue, onFailure, onResponse and code. They add a name and nothing more.

Other screens are being moved the same way. PaymentEditActivity, OrderDetailsActivity and TourTypeListPresenter each had their own wrapper packages, and now use retrofit2.Call, Callback, Response and Retrofit. ApiFactory.createDefaultApi and createApi are treated there as returning Retrofit. For this file to compile, that return type has to be Retrofit. I probably need to look at ApiFactory and confirm the signature as part of the wider change. The service interfaces also need a look: PaymentPurposeApi.list, PaymentMethodApi.list, WelveVioApi.add and CustomerPaymentApi.addCustomerPayment must declare retrofit2.Call return types. If they don't, assigning their results to Call<...> will fail.

I'm choosing to use Retrofit's types directly rather than keep a thin local wrapper or add aliases. The wrappers mirror Retrofit's API almost one for one, so a wrapper just keeps a second vocabulary alive with no gain. The edit screen also shows that the call sites map straight across: code, isSuccessful, body and errorBody().string() replace the wrapper's accessors. That means the per-call logic can stay as it is. Only the types and the override signatures change. In this file the method names were already Retrofit's, so the change here is mostly imports and generic type names.

The override signatures are the main edge case. Retrofit's Callback needs onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable) to match exactly. If I miss one anonymous class, it fails to compile or no longer overrides the method. I should check every callback in the file. That includes any beyond the four I've listed, for example in sections further down that use the same pattern. Any leftover reference to the old imports must also go, or the build breaks once the wrapper package is gone. The error-body path elsewhere in these handlers reads the body through Jackson's ObjectMapper. With Retrofit, errorBody().string() throws IOException. I expect the existing try blocks cover that, but I'll confirm each handler's catch covers it.

Behaviour must stay identical. On 401, each handler refreshes the session and shows a message without fetching or submitting further. On failure, it hides the progress indicator and shows the network error dialog. The purpose criteria still depend on forGalriMex and dealer, and both criteria objects still set active to true. WelveVioDTO and CustomerPaymentDTO are still built the same way. None of that logic moves.

To test, the build itself is the first check: no remaining references to the old wrapper types anywhere in the project. Beyond that, a test with a mocked server should confirm a few things for each of the four requests. A 200 response reaches the list or submit handler. A 401 triggers the token refresh and the message and calls nothing else. A non-success response with an error body is parsed and reported. A transport failure hides the progress indicator and shows the error dialog.